The view-binding classes for the street-view country GPS screen, and for several sibling screens, look up their child views through an unclearly named helper, a_2.a, from the c3 package. Some of them also read ids from a nested R.ViewId holder instead of R.id. The lookups should go through the standard view-binding helper and use R.id directly. Then these classes read like ordinary view-binding code and stop depending on an opaque utility.

Right now bind() in ActivityStreetViewCountryGpsBinding walks a labelled missingId block. For addView, bannerAd, bannerID, countryNameRecycler and toolbar, it sets id from R.ViewId and calls a_2.a(id, rootView). A null result breaks out of the block so the error message can name the latest id. The helper takes its arguments in id-then-root order, and I can't tell from its name what it guarantees. The R.ViewId holder duplicates what R.id already provides. Sibling bindings such as ActivityToolsGpsBinding and FmListCountryLayout already use R.id but still call the same helper. So the fix is a consistent swap across all of these files, not a one-off.

I'll replace each call with ViewBindings.findChildViewById(rootView, id). Note that the argument order flips to root-then-id. I'll replace each ViewId constant with the matching R.id constant, and swap the imports accordingly. Everything else stays the same: the casts to ConstraintLayout and RecyclerView, the null checks, the break to missingId, the lookup order, and the nested BannerSmallLayout.bind wrapping. Because `id` is reassigned before each lookup, the error after a break still reports the right view. I considered keeping a_2 and renaming it, but the library helper already exists for exactly this purpose. The other binding classes need the same edit. I should search the project for remaining a_2 or R.ViewId uses before removing either.

A test should check that binding a layout with every id present fills every field. It should also check that removing one view, say countryNameRecycler, makes bind() fail with that view's id in the message.